The notification path in NotificationTask cannot build or post a push notification as written. It depends on in-project helper types whose behaviour is unclear and which don't fit the standard Android API: a custom notification builder, an audio-attributes helper, a channel helper that takes no id or name, and a separate resources class for the icon. Push messages should show up reliably on all supported API levels. The notification must look and behave as it does now: same title and body, auto-cancel, alert only once, same vibration pattern, default notification sound, and the same tap target.

NotificationTask builds a notification through a custom NotificationBuilder. It assigns fields on a raw notification object: the icon from AppResources.ic_launcher, the vibrate array, the sound, an audioStreamType of -1, and audioAttributes assembled through nested AudioAttributesHelper calls. It sets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE by hand and wraps title and body with NotificationBuilder.asText. On Oreo and later it calls NotificationChannelHelper.prepare() and then createChannel() with no arguments. Nothing in that call ties the channel to the "default_channel_id" the builder uses, and it has no visible name or importance.

The cause is these wrappers. Their exact contract is unclear, and the channel helper in particular gives no guarantee that the channel it makes matches the builder's channel id. If the ids don't match, the notification is silently dropped on O+. The sibling SwitchFunction work is moving its imports onto the real androidx types too, so using the platform and AndroidX APIs here is consistent with that direction.

I want to use NotificationCompat.Builder rather than keep filling fields on a Notification object. Its setters cover everything the old code did. setAutoCancel and setOnlyAlertOnce replace the manual flags. setVibrate keeps the same five-value pattern: a 1s delay, then vibrate, pause, vibrate, pause. setSound with the default notification URI also applies sonification/notification-usage audio attributes, so the hand-built AudioAttributes and the -1 stream type are no longer needed. I'll keep that reasoning in a comment so nobody re-adds them. For the channel I construct NotificationChannel directly with channelId, a user-visible name "Notifications", and IMPORTANCE_DEFAULT. That guarantees the id matches the builder. The existing vibrationPattern assignment and the note that channel settings freeze after first creation stay as they are.

For the small icon I'll point at DrawableIds.ic_launcher_foreground. The launcher icon is probably an adaptive mipmap rather than a drawable, and the foreground layer is the reasonable drawable to use. I still need to confirm that app.resources2.DrawableIds exposes that id, and that androidx.core is on the module's dependencies. The imports for AudioAttributes, Notification, the three helpers, and AppResources can then go.

Edge cases. Title and body are still cast with as String, so a non-String value still throws ClassCastException and nothing is posted. I'm keeping that behaviour and the comment that documents it. On devices where a channel already exists under "default_channel_id", the new name and importance won't override it, because channel settings are fixed once created. On pre-O devices the vibrate and sound set on the builder are what apply. The pending intent and the notify call below stay unchanged.

A test should post a message with String title and body and assert several things on the resulting Notification: the content title and text extras, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set, the vibrate array equal to five 1000L entries, the sound equal to the default notification URI, and the channel id "default_channel_id". On an O+ configuration it should assert that a channel with that id exists and carries the same vibration pattern. A second case with a non-String title should confirm that nothing is posted.